The payments overview request does not filter by the selected order statuses, because the status list is built and then thrown away. Filtering needs to work. Separately, saving an invoice PDF can leak an open file stream if writing fails.

Right now the presenter loops over orderStatuses and copies each one into jsonOrderStatuses. Then it puts JSONObject.NULL under the StringLookup.lookup(78457) key, so the array it just built is never used. The fix is to put jsonOrderStatuses under that key instead. I keep the key unchanged. If the list is empty, the request now sends an empty array rather than null. The backend may treat those two differently, and that still needs a look. A test should check that the params hold an array matching the input statuses in order.

In the PDF save path, a FileOutputStream is opened and then written with Base64.decode(encodedPDF, ...). If decoding throws, for example IllegalArgumentException on bad input, or if the write fails, close() is skipped and the file handle leaks. I wrap the write in try/finally so the stream always closes. I could use try-with-resources, but that depends on the project's minimum API level, so try/finally is the safer choice. The receipt path has the same write-then-close pattern and gets the same fix.